The history record list calls refresh-time and status-view helpers by names that other list screens have moved off. The list should use the same helper names as the other screens, so loaded, empty and failed states keep behaving exactly as they do today.

Right now onRecordsLoaded stamps the refresh time with DateUtil.now(). It calls refreshHelper.showStatus(-1) for a null response, hideStatus() when the array has entries, and showStatus(200) when the array is empty. The sibling listeners for game lists, forum headers and split details are switching to DateUtil.currentTimeString(), showFailure(code) and showContent(). I want this listener to follow the same naming so that the old helper names can be retired. I am keeping the logic as it is, with no extra branches. The records are still cleared before the null check. A missing "array" still leaves the list empty and sets no status.

Mapping the empty-array case to showFailure(200) looks odd, but 200 is the existing empty-state code, and the game list uses it the same way. The game list also begins caching its response to preferences. I am not adding that here, because it is a separate behaviour. Before I rely on the new names, I still need to check that refreshHelper's type actually provides showFailure and showContent. A test should cover four responses: null should give failure -1, an empty array should give 200, a non-empty array should show content and fill the records, and a missing array should leave the list empty with no status call.